When an image URL returns a non-200 status, SimpleHttpClient's bitmap download returns null but keeps the pooled connection. After a few such failures for one host, later requests stall because the pool has no connections left. Failed image downloads should give their connection back, just as failed plain GETs do.

In streamHttpGet, a non-200 response already drains its entity through consumeContent, with a comment saying the pool runs dry otherwise. The bitmap path in downloadBitmap logs the error status and returns null without touching the entity. That connection therefore stays leased, and a handful of 404s for images on one host can use up the per-host limit. I plan to call EntityUtils.consume on the entity before that early return. I will switch the existing call in streamHttpGet to EntityUtils.consume too, so both error paths release the same way. I prefer it to the deprecated consumeContent because it probably also tolerates a null entity.

The test already loops four times over a missing image with streamHttpGet, which the comment says is more failures than the pool has connections for one host. I will add a downloadBitmap call against the same missing URL inside that loop, asserting null each time. After the loop I will check that downloadBitmap on the real logo returns non-null, proving connections are still available.